The product list adapter decides which layout to use, and how to fill it, from the bare numbers 1 to 4. Nothing in the adapter says which number means the "轻松投资" title, which means an easy-invest product row, and which mean the "稳健投资" title and a steady-invest product row. The entity that produces these types and the adapter can drift apart without anyone noticing, and every reader has to work out the mapping. The adapter should refer to the item types by meaningful names that are shared with the list entity, and rendering should behave exactly as it does today.

Right now ProductMultiItemAdapter registers four layouts with addItemType using the literals 1, 2, 3 and 4. convertAipItem then switches on helper.getItemViewType() with the same literals. Types 1 and 3 both use module_include_product_title, and only the title text differs. Type 2 binds the easy-invest row: the description, the service name and the yield multiplied by 100 and passed to StringUtils.formatMoney. Type 4 binds the steady-invest row. The item type itself comes from AipListBeanEntity, so the meaning of each number is split between two places. The only thing tying them together is that both happen to use the same integers.

My plan is to use the type names that AipListBeanEntity exposes, EASY_INVEST_TITLE_TYPE, EASY_INVEST_ITEM_TYPE, STEADY_INVEST_TITLE_TYPE and STEADY_INVEST_ITEM_TYPE, both in the constructor and in the switch. Keeping the names on the entity, not in private constants in the adapter, gives the code that builds the list and the code that renders it one shared source. Java switch cases need compile-time constants, so I still need to check that these are declared static final int on AipListBeanEntity. I also need to check that their values are exactly 1, 2, 3 and 4, and that getItemType returns them. If any value differs, a row would fall through the switch unbound, or the view type would have no layout registered for it.

Behaviour should not change: the same layouts, the same title strings and the same field binding, including the yield times 100. A useful test builds one entity of each type and checks that the matching layout is inflated and that the title text or the formatted yield is set. That would catch any mismatch between the constants and the values the adapter previously assumed.